The splash screen's tab handling is hard to follow because the activity and its splash view refer to things by position ("first tab", "fourth tab") or by vague names ("current bitmap", "matrix", "size layout"). Nobody can tell which button is manual painting, colour, grey or zoom without tracing every click handler. I want the four tab handlers and the pieces they touch to read in terms of what each control actually is. Behaviour must stay exactly as it is today: the same highlighted tab, visibility, mode, bitmap, matrix refresh and colour list reset.

Right now SplashFirstTabListener highlights firstTabButton and sets the other three to the unselected background. It makes sizeLayout visible and puts splashView into mode 0. It assigns splashView.currentBitmap a copy of originalBitmap via copyBitmap. It pulls matrixValues out of splashView.matrix and calls applyMatrix. Last, it takes the ColorDripAdapter from colorList, resets selectedIndex to 0 when an adapter exists, and calls its refresh. The sibling listeners mirror this. The second tab assigns originalBitmap directly without copying and hides the layout. The third copies and hides it. The fourth only switches the highlight and sets mode 1. The positional names say nothing about intent, and that is the whole problem.

The activity and the splash view are being given descriptive names. The buttons become manualButton, colorButton, grayButton and zoomButton, and sizeLayout becomes colorsLayout. On the splash view, currentBitmap becomes effectBitmap, matrix becomes transformMatrix and applyMatrix becomes refresh. colorList becomes colorRecycler. All four tab listeners have to move together, since each one touches every button. BlurModeListener is picking up the same kind of renames on its own activity. For the adapter, I'm calling the standard notifyDataSetChanged directly instead of going through the adapter's refresh. That wrapper was probably just a thin pass-through, so that still needs a check. I'm keeping this a pure rename rather than folding the four near-identical handlers into one parameterised listener. The handlers differ in small but real ways: copy versus direct assignment, hidden versus visible layout, and mode 1 for zoom. A merge would risk changing one of those silently.

Several details have to survive. The getValues call must still come before refresh. The null check on the adapter must still skip both the index reset and the notification. The second tab's direct reference assignment is untouched here. The stray getClass calls stay as they are. The inline comments still say "matrix", "applyMatrix" and "size controls", so they need a look so they don't contradict the new names.

A test should click each tab and check several things. Exactly one button gets back_selected_splash and the others get background_unslelected. The mode is 0 for the three painting tabs and 1 for zoom. colorsLayout is visible only after the manual tab. After the manual tab, the colour adapter's selectedIndex is 0, and nothing fails when the recycler has no adapter.